The edit-profile screen no longer builds. The generated GraphQL query classes it uses have new accessor, fragment and data-class names. The input-error background helper, the copy-text lookup and the Glide file-loading call have also been renamed. On top of that, several chained calls on the API service result and on view groups fail to resolve their lambda types. The screen should compile against the current APIs and behave as before: load the profile, validate the slug, save changes, show the same error dialogs, and highlight rejected input in the website and slug fields.

Today `EditProfileActivity` loads the profile through `UserProfileByIdQuery` and reads it with `response.user3().getFragments().getProfileFields()`. Before saving, it runs `CheckSlugQuery` and casts the result to `CheckSlugQuery.Data`. The update result is read with `getUpdateUserSocialServices().getFragments().getProfileFields()`. Input styling uses `ErrorBackgroundStyler`, the hide-top-tags copy comes from `copyTexts.a("HIDE_TOP_TAGS")`, and the avatar is loaded with `GlideUtils...a_7(value)`. None of these names match what the project now provides, so the file does not compile. The generated classes now expose `user()`, `fragments()`, `userProfileFields()` and `updateUserSocialServices()`. The slug check's data type is `CheckSlugQuery.CheckSlugData`. The helper is `InputErrorHighlighter`, the lookup is `getByKey`, and the Glide call is `loadFile`. Other fragments are being moved to the same names, for example `fragments()` and `userProfileFields()`. I switch to them rather than adding aliases back on the generated side.

The second problem is type inference. `profileService.a(...)` probably returns a call whose generic parameter the compiler cannot carry into `f_2.a(...)`. Every later step that takes a lambda, such as the `m::a` mapping or the `flatMap`-style step that launches the mutation, then cannot be resolved. There may also be overload ambiguity on the single-letter methods. I could change the service method's signature so it returns a properly typed `ApolloCall`, but that method is shared by many callers. The other fragments already take the local route and cast at the call site to `ApolloCall<...Data>`. I follow that pattern: the casts are `ApolloCall<UserProfileByIdQuery.Data>`, `ApolloCall<CheckSlugQuery.CheckSlugData>` and `ApolloCall<UpdateUserProfileMutation.Data>`. The chaining step becomes `d.a.d.f_2<m, d.a.m<m<UpdateUserProfileMutation.Data>>>` instead of the raw `d.a.m`.

The hide-top-tags block calls `b.a.a.v.a(...)` on three views, and its `.a(...)` lambda needs the same help. I cast it to `b.a.a.a.c_2<android.view.View>`, the way the challenge list does for its visibility groups.

None of this should change behavior, and I want to keep the edge cases intact. With no stored `key.user_id_v1`, `Objects.requireNonNull` still throws before any query is built. In the slug check, a null `getCheckSlug()` still counts as not free. A slug equal to `binding.getProfile().getStartDate()` still passes, so users can keep their own slug. "Missing User Data" and "Missing Update Profile Data" still appear when the data is absent. The success toast is still tied to whether `avatarFile` holds a file. The input filters keep the same drawables, `bg_edit_text_box` and `bg_non_object_tag_filter_error_input`, and the same targets: website for alphanumerics, slug for letters.

Beyond this file, the constructor of `InputErrorHighlighter` should be checked to confirm it still takes a view plus normal and error drawable ids. `getByKey` should be checked to confirm it returns the same `CopyText` that `a` did. `loadFile` should be checked to confirm it still returns the builder that `.a(new i_2())` and `.a(binding.avatarImage)` chain on. `ProfileDetails.fromResponse` must accept the `userProfileFields` fragment type from both the query and the mutation, which probably holds because `BadgesFragment` now feeds it the same fragment.

For tests, the first thing is simply that the module compiles. Beyond that, a test should check that the slug validation accepts a free slug and the unchanged current slug, and rejects a taken slug or a null check result. Another should check that a profile response and an update response both populate the profile through the new fragment accessor. If the test setup allows it, a third should check that rejected characters in either input switch that field to the error background.